The start command's tap option can only hit something by its label (text or content description). Some controls on screen carry no label, so they can't be reached at all. Users need a way to tap a given screen point, in pixels, as part of the same tap sequence.

Today `AppDriver.tap` looks up a semantics node whose label contains the given string. If no node matches, it fails with an error that lists the labels it did find. If one matches, it calls the node's OnClick action, or touches the node's centre when there is no click action. An icon with no text or content description never matches any label, so the driver has no way to press it. The simplest fix is a small syntax inside the same string: "@x:y" means a raw touch at that point in px. That way the comma-separated start.tap option and its callers stay as they are, with no new parameter to add.

I check for the "@" prefix first. I split the rest on ':', trim each part, parse it as a float, then call `touch` and settle for a short 300 ms. Malformed input, such as a missing colon or a non-number, should fail loudly rather than fall through to a label search. A test should tap a point inside a labelless clickable and check that its handler fires. The StartApp doc line already mentions "@x:y".